The supply alert notification fails on newer Android versions. Creating its pending intent without declaring mutability throws on Android 12+, and on Android 8+ a notification built without a channel is dropped. The supply reminder should post and open the game on current devices.

Today SupplyAlerts builds its PendingIntent with only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It also uses the deprecated single-argument NotificationCompat.Builder(me), which gives the notification no channel. Apps targeting Android 12 must mark every PendingIntent as mutable or immutable, or creation throws. On Android 8+, a notification with no channel never shows. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

For the channel I'll reference a shared constant, MyApplication.NOTIFICATION_CHANNEL, instead of creating a channel locally. The same fix goes into the other notification senders: TimerRewardsEngine, BYDailyNotifyReceiver and ClaimNotification. The channel itself probably has to be registered once at application start, and I still need to check that. A test should post a supply alert on an Android 12+ device or emulator. It should confirm that no exception is thrown and that the notification appears in the channel and launches the app when tapped.